The public DoublePoint overloads of moveTo and lineTo in GraphicsOutput have no Javadoc, while the neighbouring methods are documented. Users reading the API docs cannot see what these calls do or what their parameter means. They should be documented the same way as the rest of the class.

GraphicsOutput is abstract. Its final moveTo(DoublePoint) passes the point's x and y on to moveTo(double, double). Its final lineTo(DoublePoint) calls lineTo3 with the point's coordinates. The overload just above each one, which takes another point type and does the same thing, also appears to have no comment in the part I can see. These DoublePoint variants are public, so a missing comment leaves a gap in the generated docs and probably trips a doclint or checkstyle rule for missing Javadoc. I am writing the comments by hand instead of adding a blanket suppression, because each one is only a few lines.

Each comment should describe behaviour the way the class already speaks of it. moveTo starts a new path and places the cursor at the given point. lineTo adds a line to the current path, running from the current cursor location to the given point. Each gets a @param tag for its argument. No behaviour changes, so no test is needed. The Display class also moves its graphicsFactory field above the private constructor, which is tidying done along with this.